The trust-zone client that our FIDO, bind, tamper-check and provisioning code depends on has a one-letter class name and one-letter methods. Several of them are overloads that differ only by argument, such as a() versus a(byte[]). Anyone reading a TA sequence has to check which call initializes, sends, terminates or handles the device root key, and it is easy to terminate where a send was meant. I want the class and its methods to carry descriptive names so the call sequences read correctly, with no change in behaviour.

In this class, run obtains the client through the static a_2.a(getContext()) and does all its work inside a lock on Object.class. It calls b() to check device-root-key support and logs "DRK is not supported" on false. It calls a(sendData) to exchange bytes with the TA and a() to terminate it, both in-line after a response and in the isFailed cleanup. Elsewhere, a(String) initializes the TA, c() ends the DRK session and d() returns the DRK handle. Four methods share the name a, told apart only by argument type. That is the whole readability problem: the terminate-once logic depends on telling a() from a(byte[]) at a glance.

I will rename the class to TrustZoneClient in the same package. The static factory becomes getInstance, and the methods become initializeTa, openDrkSession, sendCommand, terminateTa, closeDrkSession and getDrkKeyHandle. I considered wrapping a_2 in a new well-named facade instead. That would leave two types for the same thing and an extra layer in every TA call, so I am renaming in place.

The old names will no longer exist, so every caller has to move with them. That includes this class, SvcBind, StateManager, TrustZoneOperation and State, whose comment also mentions a_2 and needs rewording. Probably other callers exist too, and the compiler will point to them. Semantics must not drift. Each new name must map to exactly the old overload, especially terminateTa for a() and sendCommand for a(byte[]), and the isFailed and needTerminate flags stay as they are. A test should pin the call sequence on a mocked client. On success, terminate runs exactly once. On a send or encode failure, the cleanup terminate runs. When openDrkSession returns false, nothing is sent.